Today StringUtils.parseDouble quietly returns Double.MAX_VALUE for text that is not a number, so callers cannot tell bad input from an unset value. Bad numeric text should be refused, while callers that depend on the Double.MAX_VALUE convention keep getting it.

Right now StringUtils.parseDouble checks isNumber and, if that fails, returns Double.MAX_VALUE instead of reporting an error. "Not a number" and "unset" therefore look the same. I am changing it to throw java.text.ParseException on input that is not a number. The sentinel behaviour moves to NumberUtils.parseDouble, which already delegates to StringUtils. It will catch the exception and return Double.MAX_VALUE. Code that wants the old contract calls NumberUtils; code that wants to be told about bad input uses the checked method. Returning NaN would be the other option, but the code everywhere compares with Double.MAX_VALUE, so I keep that sentinel.

Because the exception is checked, every caller has to move. AccountSummary.number, AccountValue.getAmount, Formats and AmountFormatter all switch to jutils.NumberUtils.parseDouble. Other callers still need a look. In StringUtilsTest, the assertions for "abc" giving MAX_VALUE and " 2.5 " giving 2.5 now go through NumberUtils. That pins down both the fallback and the trimming.